The home screen's video-call callback is out of step with the rest of the calling code. It still uses the `androidx.annotation.j0` annotation, reads the channel through `getChannelId()`, and starts the WebRTC call through `WebrtcUtil.startCall`. The sibling callbacks, the API response type and the call utility now use `@NonNull`, `getChannel()` and `startCallWithOptions`. The class should compile and work against these shared APIs, so that tapping to start a call from home reliably picks up the channel and launches the call.

The callback handles the `VideoCallResponse` from the video-call request made on the home screen. When `Preference.getCallMode()` is empty, it stores the channel in `Home_VcaS_Screen.channelId`, sets it as the current channel, and either shows the no-user layout and text or schedules `handleResponse` on the main looper after 1000 ms. Otherwise it stores the channel, starts the WebRTC call straight away, and dismisses the intro dialog if it is showing. The logic is fine. The problem is that it calls names the rest of the project no longer uses. The other callbacks, `FreeCallResponseCallback`, `VideoFeedCallback` and `CallingResponseCallback`, are all moving to `response.body()`. `FreeCallResponseCallback` and `VideoFeedCallback` move to `androidx.annotation.NonNull` and `response.body().getChannel()`, and `FreeCallResponseCallback` calls `WebrtcUtil.startCallWithOptions`. This class has to follow, or it will not link against the updated response model and utility.

I am making only the three renames: the annotation on both overrides, the channel getter in all three places, and the start-call method. I am not changing the control flow, the null guard on `response` and `response.body()`, or the argument list passed to start the call. `startCallWithOptions` is called with the same six-argument shape in `FreeCallResponseCallback`, so passing `autoStart` and `Utils.decodeString("")` in those positions should still fit. I still need to check the exact parameter types. I could add a wrapper `getChannelId()` on `VideoCallResponse` instead, but that would leave two names for one field, and the other callbacks have already settled on `getChannel()`.

Before building, I should check that this file imports `androidx.annotation` nothing else and that `startCall` has no remaining callers. A test should pin down three things. With an empty call mode and an empty channel, the no-user views become visible. With a non-empty call mode, `channelId` equals the response's channel and the call starts. A null body causes no crash.